When the app's process dies in the middle of a book download, the half-written file and OkDownload's saved breakpoint stay on disk. Tapping the book's tile on the home screen (the college tab's list) should take that download up again and finish it, with the book marked downloaded and the full file in place. A test on the home screen should guard this, so the download does not hang or end up corrupt.

The home screen tests already open MainActivity1 and tap rows in the college tab's lists. None of them covers a download that the process left half done. After a process death, OkDownload's breakpoint store still holds the task while its status is IDLE. The tile's click path then has to start the task and let OkDownload continue from the stored block. It must not treat the partial file as finished or as busy. The description-screen test covers the same case through the edition's action bar, and the home tile probably goes through its own code path, so it needs its own test. The click code behind the tile still needs a look to confirm it restarts an IDLE task that has a breakpoint.

For the test I take AMMA_PARA_UR_1, which I expect to be the first row of the college tab's secondList. I register StatFs space for the books directory. Then I call the shared leaveStoppedDownload helper in AppHost, which writes half the served file plus a breakpoint for the service URL. I start BackendServer on 8089 and tap the row. Because the download runs off the main thread, I poll getDownloadedFlag with a 20-second limit and idle the main looper on each pass. The test asserts that the flag is 1 and that the file's length matches the served file. In the finally block I stop the server, delete the file and reset the flag to 0, so later tests see a clean state.